Downloads currently treat an HTTP error response, such as a missing file, as success: the error body gets saved as the file. When the server sends no content length, the progress calculation breaks. Errors should be reported as failed downloads, and progress should stay sane.

Today onResponse in DownloadUtil never checks the status code. A 404 or 500 body is streamed to disk, and the listener probably receives a success callback for a file that is really an error page. I want to close the response and call listener.onDownloadFailed with an IOException carrying the code before any stream or file is opened. That way no partial file is created and callers get one failure path for both network and HTTP errors. The progress line divides sum by total. When contentLength is unknown, total is probably -1 or 0, so the float math gives a negative number or Infinity/NaN cast to int, and progress values come out meaningless. I guard with total > 0 and report 0 otherwise.

The static isDownload flag is written by cancel() on the caller's thread and read inside OkHttp's callback thread. Without volatile, that read may never see the write, so I mark it volatile. Tests should check that a 404 triggers onDownloadFailed and writes no file, and that a response without a length reports progress 0 and never a negative or garbage value.